The player initializer reads the AV1 stream support switch by casting the grading state to a concrete class that is no longer where that switch lives. The AV1 capability check should read from the current feature-switch holder so playback initialization keeps building and reporting AV1 support correctly.

In PumaPlayerInitializer, the AV1 support value comes from PlayerSwitches.switchConfig, a GradingState. The code casts it to GradingStateImpl and reads av1StreamSupport.getValue(), unboxing it as a Boolean into 1 or 0. It falls back to 0 when the switch config is null. The switches now live in FeatureSwitches, a GradingState subclass. There, av1StreamSupport becomes a lazy exposed as a field via @JvmField, so the Java caller can still use .getValue() directly. The GradingStateImpl import goes, and the cast targets FeatureSwitches instead.

I keep the cast rather than adding a method on GradingState. That keeps the change narrow and matches how the other renamed fields in FeatureSwitches are reached from Java. The null check and the 0 fallback stay as they are. One edge case still needs a look: if switchConfig ever holds some other GradingState subclass, the cast throws. I should confirm that only FeatureSwitches is assigned there. A test should pin that an enabled av1StreamSupport gives 1, a disabled one gives 0, and a null config gives 0.